The records screen tests don't exercise paging and refresh the way a user does. The load-more test pokes the refresh layout directly and keeps a leftover debug print. The ad-removal refresh test calls autoRefresh programmatically. The height-list test forces a manual measure and layout of the list. The compass test only checks that the needle rotation is non-zero, not what it is. I want these tests to drive the list with real pull gestures, drop the debugging leftovers, and assert the exact compass rotation. That way they catch regressions in the actual touch-driven behaviour.

Today the load-more test in RecordsAndScreensTest asserts the initial "rrrrArrrArrrA" row pattern. It then prints the SmartRefreshLayout state with a "DBG" line that also calls autoLoadMore as a side effect, and idles and settles in the hope that the next page arrives. The refresh test after setting ProjectConfig.removeAdFeed calls autoRefresh directly. Neither goes through the gesture path, which is what a user triggers and what can actually break: touch handling, header and footer thresholds, nested scrolling with the RecyclerView. The debug println also silently depends on autoLoadMore to trigger loading, so it is load-bearing noise.

I'd rather simulate a finger on the refresh layout. I'll add a small helper, drag(page, dy), that finds R.id.refresh_layout and starts at the layout's centre. It dispatches ACTION_DOWN, twenty ACTION_MOVE steps interpolated to y + dy, and ACTION_UP, building MotionEvents with SystemClock.uptimeMillis. It idles 16 ms between events so the layout sees a frame-like cadence. At the end it idles 2000 ms and calls settle() so the load or refresh completes and the adapter updates. A negative dy pulls up for load-more and a positive dy pulls down for refresh, and I'll use -600f and 600f. Dispatching on the layout rather than the RecyclerView is what the SmartRefreshLayout interception logic expects. Calling autoLoadMore or autoRefresh instead would keep the test green even if dragging stopped working.

For this to work the page needs real dimensions. Otherwise width/2 and height/2 are zero and the list has no laid-out children. In the height test I currently call measure(0, 0) and layout(0, 0, 720, 1280) on the list by hand. I want the records() setup (or the activity harness) to produce a laid-out view hierarchy, so that manual layout goes away and findViewHolderForAdapterPosition(0) works naturally. That is a change outside this file, and I still need to confirm the harness gives the window a real size. The 600 px travel also has to exceed the header and footer trigger distance at that density, which I should check.

The edge case that worries me is load-more when the list isn't scrolled to the bottom. The pull-up only triggers loading if the content can't scroll further, so the list must fit or already sit at its end. The expected "rrrrArrrArrrArr" and last distance "0.00" pin the second page being appended. For refresh, the expected "rrrrArrrArrrA" pins the ad rows disappearing after a genuine pull-to-refresh.

The compass test currently uses assertNotEquals(0f, rotation), which passes for any wrong angle. With a rotation vector of -45° half-angle around z, the status reads "东 90°", so the needle should sit at exactly -90f. I'll assert that and drop the assertNotEquals import. This may need the compass code (or its animation) to set the rotation deterministically rather than via an in-flight animator, which I still need to look at.

Overall the tests should pin three things: a real upward drag appends the next page, a real downward drag reloads without ad rows when removeAdFeed is set, and the compass needle angle matches the reported heading exactly.